Code that calls the video editor's merge uses single-letter names for output width, height, frame rate and bit rate, and for its success and failure callbacks. It is hard to read and easy to misuse. The callers should use descriptive names, with no change in behaviour.

In this activity, the merge builds an EpEditor.OutputOption for previewPath. It calls b(videoHeight) and a(videoWidth), then sets fields b = 30 and c = 10. The listener overrides a() for failure and b() for success. A method and a field are both called b, and nothing says which value is width; only a comment marks the field as frame rate. The comment about PreviewLoader names them only as b and a. The same single-letter members are being given readable names across the other callers. This file has to move with them, or it will no longer match the names they use.

The other caller shows that b is width and a is height. So here b(videoHeight) becomes the width setter with videoHeight, and a(videoWidth) becomes the height setter with videoWidth. I keep each argument exactly where it is so this rename changes no behaviour. Whether height really belongs in the width slot here still needs a look. The field b becomes frame rate and c becomes bit rate. The failure and success overrides get matching names, and I update the comment to match. A test should check that the merge still builds and runs with the same dimensions and rates. It should also check that success still starts ThumbnailLoader on previewPath.